The quiz level screen does not hook into the standard Fragment lifecycle. Its setup code sits in methods with unclear one-letter names and uses unclear one-letter helpers for the host activity and the options-menu flag. These do not match the callbacks the androidx Fragment class calls, so they do not compile as overrides or never run. The screen should behave like a normal fragment: inflate its layout, fill the range, question-count and difficulty controls from saved settings, and clear the action bar menu. The settings, quiz and reading screens need the same fix.

Right now QuizLevelFragment overrides methods named A(Bundle), B(LayoutInflater, ViewGroup), N(View) and H(Menu). It calls W(true) and gets its activity through l(). By their bodies, these are meant to be onCreate, onCreateView, onViewCreated and onPrepareOptionsMenu, with setHasOptionsMenu and an activity getter. The inline comment even says W(true) is there so the menu override gets called. Against the real androidx Fragment, though, none of these names exist. The @Override annotations cannot match anything, and even without them the framework would never call these methods. The spinners would get no adapters, no saved selections would be restored, and the menu would not be cleared.

The fix is to use the real API names and signatures. onCreate keeps its super call and asks for an options menu with setHasOptionsMenu(true). onCreateView needs the extra Bundle savedInstanceState parameter that B lacked; it still just inflates fragment_quiz_level without attaching to the container. onViewCreated also takes (View, Bundle), and its whole body, including the surrounding try, stays as it is. onPrepareOptionsMenu still only calls menu.clear(). I am choosing onPrepareOptionsMenu rather than onCreateOptionsMenu because H takes only a Menu, with no MenuInflater, which fits the prepare callback.

For the context I am replacing every l() with requireActivity(). There are three ArrayAdapter constructors and four getSharedPreferences lookups. I could use getActivity(), which maps more directly onto a nullable getter. But requireActivity() fails loudly instead of giving a null-pointer error later. Inside onViewCreated the fragment is always attached, so it should never throw there. I am leaving the repeated getSharedPreferences calls on the same file, and the getAll() calls whose results are discarded, exactly as they are. Merging them would be a separate cleanup, and this task is about lifecycle wiring.

There is one edge case I want to keep. The spinner listeners are attached before setSelection runs, so restoring a saved position fires SpinnerSelectionListener with the restored value. Now that onViewCreated really runs, that behaviour becomes live. The stored values are spinner positions, and a missing key falls back to defaultLevel. For difficulty, stored 0, 1 and 2 map to easy, medium and hard, and any other value leaves the group unchecked. None of that logic changes.

The same wiring problem exists in SettingFragment, QuizFragment and ReadingFragment, so they get the same renames. They also have other unclear calls of the same kind, such as q() in QuizFragment. QuizFragment should also read the range, difficulty and question-count keys this screen uses: QTS_RANGE_KEY, QTE_RANGE_KEY, QD_LEVEL_KEY and QQ_COUNT_KEY. Otherwise the level chosen here probably never reaches the quiz. ReadingFragment's callback interface and headset receiver need proper types as well. The listener classes these fragments use probably need a look for the same one-letter pattern.

A test should launch the fragment in a FragmentScenario and check several things. The layout should inflate, and all three spinners should have adapters. Preset SharedPreferences values should come back as the matching spinner positions and the matching difficulty radio button. With no prefs set, the spinners should be at defaultLevel. The options menu should end up empty.